The generated GraphQL input adapters, SendMultiSelectQuestionMessageInput among them, declare their toJson and fromJson parameters with the opaque types e_2 and d from package p2. It is unclear what those are, and this hides that they are Apollo's JSON writer and reader. The signatures should name the Apollo JsonWriter and JsonReader types directly, so the adapters are readable and match the library's own API.

Right now the SendMultiSelectQuestionMessageInput adapter implements a_2 with toJson taking a writer typed as e_2 and fromJson taking a reader typed as d. Both types are imported from p2. The body writes fields through the writer. It leaves the key out when clientMutationId is not an r0_2 and writes the other five fields regardless. fromJson always throws "Input type used in output position". The opaque type names make the code hard to follow. I'm switching both parameters to com.apollographql.apollo3.api.json.JsonWriter and JsonReader and replacing the p2 imports.

I'm changing only the parameter types. The method bodies, the throw, and the a_2, c_2, r and r0_2 references stay as they are, so the output is unchanged. For this to compile and override correctly, a_2's own signatures probably have to use those Apollo types too. That still needs a look. The same edit is needed across the sibling adapters, both input and response, and several of those are already done. Building the module is the main check. A test could serialize a sample input with and without clientMutationId and confirm the key is left out only in the second case.